When a cell or a new row is inserted into the middle of a table, the table's bookkeeping goes wrong. Rows after the insertion point refer to the wrong cells, a newly shifted row loses its column widths, column alignment stops checking after the first matching row, and clicking past the last cell of a row can read a cell from the next row or go out of range. Insertions should keep every row consistent, and position lookups should stay within the row.

Every row in `rowCellIndexes` holds absolute indexes into the flat `cells` list. When a cell is inserted into an existing row, it takes position `cursor`, and every cell after it shifts by one. The code only updates the matched row, so every later row now points one cell too early. The new-row branch has the same flaw. In that branch, the row being pushed down at `l == matchRow` also gets its index array moved to `l + 1`, but its `columnWidths` and `columnMinWidths` entries are never copied into `aiCols`/`aiColsMin`, so they are left at default values. I'll increment every index in rows after `matchRow` in both branches, and copy the widths alongside the indexes. I'm choosing to shift the stored indexes rather than recompute all rows from scratch because it is local, and the indexes are already assumed to be contiguous.

Two smaller defects sit nearby. In the alignment loop, the code advances `curRow` and `continue`s, but it never reloads `aiCurRow` or resets `k`. The next pass therefore compares against the old row's cells, or runs past the end. I'll reload both, and break when `curRow` reaches `rowCellIndexes.length`. In the offset-to-cell lookup, if no cell is wider than `offsetX`, the loop ends with `lastCellIndex == endCellIndex`, one past the row. That should clamp to the row's last cell. Tests should cover inserting into a middle row and then resolving cells in later rows, inserting a row and checking the widths of the shifted row, and hit-testing to the right of a row's last cell, including the table's last row.